The shared-preferences base class exposes its helpers under odd names: getString2, putString2, getBoolean2, putBoolean2 and getAll2. The "2" suffix means nothing and makes callers harder to read. They should take the plain names matching the Android SharedPreferences methods they wrap, with unchanged behaviour.

SharedPrefsBase wraps context.getSharedPreferences(prefsName, mode) with small protected helpers. The put helpers commit through an editor and return the boolean result. The get helpers and getAll pass straight through. Nothing about their behaviour is wrong. Only the trailing "2" is unclear and gives no hint of a second variant. I want the plain names getString, putString, getBoolean, putBoolean and getAll, so the wrapper reads like the API it wraps. Bodies, signatures and return types stay as they are.

Renaming getAll2 means AppPrefs has to change with it. AppPrefs overrides that method as public and calls super inside it. If I rename the base method and not the override, the @Override annotation fails to compile. ShowListValueFragment calls getAll2 on AppPrefs.getPrefs() and needs updating too. So do the getter and setter calls inside AppPrefs, including the encrypted put and get paths. Other subclasses or callers may still use the old names, so I'll search the project for them. No behavioural test is needed. A clean compile is the check.